Holder creation in the adapter base classes has no working Java body. Every list row built through DefaultHolder's onCreate therefore fails, and the lists show nothing. Rows should inflate their data-binding layout and come back as their view holder. LiveData-backed expressions in those layouts should update with the hosting activity.

Right now onCreate in DefaultHolder is declared native, so it has no Java body. BaseAdapter's onCreateViewHolder now looks up the holder type and calls onCreate with its layoutInflater and the parent, so this method has to produce a real VH. The holder already gives me what I need: getLayout() for the layout resource, the activity field, and the abstract getViewHolder(VDB) that each subclass uses to wrap a binding. So I inflate through DataBindingUtil with attachToRoot false, because RecyclerView attaches the row itself, and hand the binding to getViewHolder. I use the generic DataBindingUtil rather than a specific generated inflate, since VDB varies per subclass; generated bindings like HolderStudentMedalBinding just get resolved from the layout id.

I also set the binding's lifecycle owner to the activity, so layout expressions that read LiveData refresh while the activity is started. A test should confirm that the returned holder wraps a binding for getLayout(), that the binding is not attached to the parent, and that its lifecycle owner is the activity.